The catalog tree screen's pull-to-refresh wiring uses an anonymous handler built on an opaque pull-to-refresh class with single-letter methods. That makes it hard to read and tied to unclear internal names. It should use the library's readable default handler type and named callbacks, with refresh and scroll-at-top behaviour left exactly as it is today.

Today CataLogTreeActivity sets an anonymous subclass of com.pulltorefresh.b as the PtrHandler. Its a(PtrFrameLayout) calls loadCatalogData(). Its b(frame, content, header) returns true only when the tree is scrolled to the very top: row 0 is the first visible row and its top edge is not above the list. An empty list gives false because getChildAt(0) is null. The single-letter names say nothing about which method is the refresh trigger and which is the gate. If the library's real names are what the rest of the project is moving to, this call site needs to match. I am switching the base type to PtrDefaultHandler, importing it, and renaming the overrides to onRefreshBegin and checkCanDoRefresh.

The bodies stay the same, so refresh starts only from the top and an empty tree still blocks the pull. No other files change. I still need to confirm that PtrDefaultHandler exists in com.pulltorefresh with exactly these signatures, because an @Override mismatch would fail the build. refreshLayout.e(header) keeps its unclear name here. A test should check that pulling at the top triggers loadCatalogData, and that pulling while scrolled down or with an empty list does not.